The shared boolean on the list adapter base is named `unusedFlag`. In fact it records whether a smooth scroll began, and that decides whether the delayed fallback or the scroll listener inserts a new row. The misleading name invites someone to delete or misuse it. Rename it so its purpose is clear, with no change in behaviour.

In `HallListAdapter`, the scroll listener sets `unusedFlag` to true when the state becomes SETTLING or DRAGGING. When the state reaches IDLE, the listener inserts `hallItem` at `insertion_position + dividerOffset`. A runnable posted with a delay checks the flag. If the flag is still false, the runnable sets it and does the same insert itself. The comments around this code already say the flag means "a scroll started" and that it prevents a second insertion. The name says the opposite of that, because the flag is clearly used.

The field is declared once in `PageListAdapter2` and is also touched by `PageAdapter`, `PageListAdapter` and `NoteBaseActivity`, which resets it through `state` in the loader callback. I'll rename it to `scrollStarted` everywhere in one pass so the build stays consistent. I'll leave the logic alone, including the reset in the loader. There's no behaviour to test. Compiling all subclasses and running the insert-then-scroll paths once confirms that nothing was missed.